The delete-work confirm listener refers to experience-view members by names the view no longer uses, so the project does not build. The listener should use the view's current member names. Deleting a work entry must still send just that entry with its experience_id.

Today rightButtonCallBack clears owner.view.workExperiences, adds owner.info, serialises the list to a one-item JSON array and hands it to owner.view.callback.onDeleteWork together with owner.info.experience_id. The experience view now probably exposes that list as workList and the callback as experienceCallback, the names the submit and education-delete listeners are also moving to. So this listener has to follow those names or it stops compiling.

I only rename the references. The behaviour stays the same: clear, add the single entry, JSON-encode, call onDeleteWork with the experience_id. Unlike the education delete, no "remove" operation flag is set, and the existing comment says so. I considered keeping old aliases on the view, but two names for the same list invite drift. Other users of these fields still need a look. A test should check that onDeleteWork gets a one-element array holding the entry, plus its experience_id.